CaptureCheck, the behaviour-tree action, still reads plan completion through the old getMissions().isComplete() path. The planning types have been renamed and reorganised, so this no longer fits. The check should succeed once no mission in the plan state is still waiting for a unit to be built.

CaptureCheck.execute asks context.getPlanState().getMissions().isComplete(). It returns SUCCESS when that is true and falls to the else branch otherwise. The neighbouring tasks have moved to the new planning package. There, PlanState exposes its mission list through getTasks(): EngageTarget and CommandoPlanner both use getTasks(), and CommandoPlanner adds missions via getTasks().add. So this check has to follow. I'll phrase the condition as getTasks().hasActiveTasks() being false. I'm inferring that "active tasks" here means missions still waiting on a unit to be built. That matches the intent I want to write into the class comment, but I should confirm what hasActiveTasks actually counts.

I'm not rewriting the logic around some other completeness notion. Only the query and the Javadoc change, and the SUCCESS/else structure stays as it is. One edge case is an empty task list. It probably has no active tasks, so the check succeeds. A test should pin that down and also check that one pending mission keeps the result out of SUCCESS.